The player and mob disguise menus get mixed up when two players have them open at once. The filtered list each menu shows, and its page count, are held once for the whole plugin. So when one player opens a menu, the list of anyone else who has it open gets replaced. A click can then pick an entry from the other player's list, or Next Page can be enabled or disabled wrongly. This matters because players with different permissions may end up disguised as something they never clicked or aren't allowed. Each player should page through and click only their own list.

Right now playerMenu and mobMenu each build a fresh list filtered by the viewer's permissions. playerMenu keeps entries where the viewer has "<PlayerPermNode>.<name>", and mobMenu keeps types where the viewer has "<MobPermNode>.<type>". Each then stores its list in a plugin field, playerListMenuArr or mobDisgTypeMenuArr, and works out numPlayerMenus or numMobMenus by ceiling division with a floor of one page. The click handler reads those same fields back. It compares pageNoPl or pageNoMob against the count to decide whether Next Page works, and it indexes the list with playerMenu.getPlayerPos() plus the slot to find what was clicked.

The cause is that these fields belong to the plugin instance and not to a player. The comment above the page counts even says so: every render recomputes them, so they hold whatever the last render for any player produced. If Alex and Bob open the mob menu one after the other with different permissions, Alex's click resolves against Bob's filtered list. The entry at Alex's index can be a different mob, or the index can run past the end of Bob's shorter list. The Next Page check has the same problem, using Bob's page count for Alex.

The click handler already keeps a per-player PlayerMenu object. It gives the current page offset through getPlayerPos and takes setPageNo. That object is the natural home for these lists. I'll give PlayerMenu fields for the filtered player list, the filtered mob list and both page counts, with plain getters and setters. playerMenu and mobMenu will build the list in a local variable, compute the count locally, store both on the viewer's PlayerMenu, and go on passing the count to strUtils.setTotalMenus. The click handler will read the list and count from the clicker's PlayerMenu. One alternative is to filter the list again inside the click handler. That could disagree with what was drawn if permissions change while the menu is open, so I'd rather keep the exact list that was rendered.

The block, item and holding page counts stay as plugin fields. Those lists aren't filtered by permission, so they are the same for everyone and sharing them does no harm. I'll rewrite the comment to say this and to point at PlayerMenu for the per-player ones. The shared list fields and the two shared counts go away completely, so any stale reference fails to compile instead of quietly reading shared state.

Edge cases: the new fields in PlayerMenu should start as empty lists with counts of zero, so a click that somehow arrives before any render doesn't dereference null. A zero count also keeps Next Page disabled. PlayerMenu needs imports for ArrayList and DisguiseType. I should also check that the PlayerMenu used at render time is the same instance the click handler gets for that player. Both probably come from the same per-player lookup, but that still needs a look.

The test should have two players with different permissions and the same menu open at once. Bob gets only pig and wolf in the mob menu and only cat in the player menu, and Alex keeps the default. Alex pressing Next should reach page two of two, which shows the page count is Alex's. Bob clicking slot 0 should open Pig Options, and Alex clicking slot 0 afterwards should still give the first entry of Alex's own second page. In the player menu both should click slot 0 after both opened it, and each should get the first entry of their own list.